Every interactor that calls the backend has to cast the result of BaseAPIService.getInstance()...getApi() to BaseAPI before it can make a request. This boilerplate repeats across sign-in, settings, notifications, profile, photo viewer and other screens, and clutters the code. Callers should get a typed BaseAPI straight from the service, with no cast, while requests behave exactly as they do today.

Today each interactor, including the sign-in one for connectFb and deactivatedAccount, wraps the service chain in a cast to BaseAPI before calling the endpoint. So getApi() probably returns something less specific, maybe Object or a generic type, and every caller carries the cast and the BaseAPI import just to reach the methods. The cleaner fix is to have getApi() on BaseAPIService declare BaseAPI as its return type. That change lives in the service class and still needs a look, because it may be built on a generic base service. Then every call site can drop the cast. A helper in each interactor would only move the cast around instead of removing it.

Where BaseAPI is no longer named in a file, the import goes too. VisitorsNotificationInteractor and BaseSettingsInteractor keep it because they still declare BaseAPI locals. The header setup stays exactly as it is: basic auth for sign-in, user token for reactivation. Every call site across the project has to be updated, including ones I haven't opened yet. If any caller relied on getApi() returning a different type, the build will flag it. This is a compile-time change, so an existing interactor test that confirms the request still goes out with the same arguments is enough.